The search screens hide the soft keyboard by asking for the input method service with a bare "input_method" string. That literal is easy to mistype and hard to search for. The lookup should use the platform's named service constant, and the behaviour should stay exactly as it is.

In QuasaTixSearchActivity the editor action listener checks for action 3, the search action set in init. When it sees it, it fetches the InputMethodManager through getSystemService("input_method"), hides the soft input for the text view's window token, and returns false so the default editor handling still runs. The string is the value behind Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It only gives compile-time checking, a readable name and lint support. I need to add the Context import, because the constant is written as Context.INPUT_METHOD_SERVICE and the file does not import Context yet.

SongSearchActivityA has the same bare string in its listener, so I'm changing it there as well. Other screens probably use the same pattern and still need a look. I'll leave the literal 3 alone for now. A test only needs to confirm that the search action still hides the keyboard and that the listener still returns false.